In the rank list, a failed load-more request kills paging. The page number stays raised and load-more is shut, so the user can't get more rows until a pull-to-refresh. A failed later page should be retryable by tapping the footer and should fetch the same page again. Each reply should also be placed by the page it answers, not whatever page holds when it returns.

Right now onLoadMoreRequested bumps page and calls setData. If that request fails, onFail calls loadMoreEnd, so the adapter treats the list as finished while page stays one higher than what was actually loaded. Only a refresh, which resets page to 1, recovers it. onNext also decides between setNewData and addData by reading page when the reply arrives. If a refresh resets page while a later-page request is still in flight, that stale reply could be treated as page 1 and replace the list. That is probably the real race here.

I'll capture page in a final local, requestPage, when setData sends the request. Both callbacks will key off that local. In onFail, if requestPage is above 1, I set page back to requestPage - 1 and call loadMoreFail, so the footer offers a retry and the next load-more asks for the same page. A failure on page 1 keeps loadMoreEnd, because there is nothing to retry through the footer. I'm deliberately not checking page == 1 in onFail, since page may already have moved. I'll update the listener comment to match. The same fix goes into the sibling list screens. A test should cover three things. A failed page 2 leaves page at 1 and calls loadMoreFail, and the retry requests page 2. A failed page 1 ends load-more. A late page-2 reply after a refresh is appended, not swapped in as new data.